Local-player play state is stored as 1 for playing and 0 for anything else. That cannot tell "paused" apart from "never reported", and it does not line up with the PlaybackState constants. I want playing and paused reported with the standard values, and 0 kept only for the time before the player has said anything.

Right now the receiver sets BLUETOOTH_PLAYSTATE to 1 when the intent's "playing" extra is true and 0 when it is false. So an explicit pause looks the same as the startup value of 0, and readers cannot tell whether the player has spoken yet. I will switch to the PlaybackState numbering: 3 (STATE_PLAYING) when playing and 2 (STATE_PAUSED) otherwise. The field still starts at 0, and it changes only when the intent carries "playing". I am reusing the platform constants' values rather than inventing another scheme, so callers can compare against a familiar meaning. I will also fix the field's doc comment.

Every reader that checks for 1 has to move to 3. The productId 0 branch in CalibrationFragment, which pauses the remote, is one of them. Other readers of BLUETOOTH_PLAYSTATE probably exist and still need a look. The productId 28 branch there now reads device.genericPlayState instead of MusicFolderHelper.playState; that is a separate field and still compares against 1. A test should check that a broadcast with playing=true gives 3, one with playing=false gives 2, and one without the extra leaves the value unchanged.